Calling the helpers that should scale a view's height to its width does nothing. The view keeps its original layout height. Views such as banners or images should keep a fixed aspect ratio at any screen width, so the scaling has to take effect.

ScaleViewRunnable stores a view, effectPxH and effectPxW, but its run() body is empty, so posting it does nothing. The ViewUtil entry points setScaleView and setScaleView4H are empty as well. The fix is for run() to read the view's LayoutParams and set height to view.getWidth() * effectPxH / effectPxW, then call setLayoutParams so a new layout happens. I do this in a posted runnable, not directly in the helper, because the width is only known after layout. That is why setScaleView4H posts the runnable, and setScaleView falls back to the screen width in pixels as effectPxW.

Edge cases: LayoutParams can be null before the view is attached, and effectPxW of zero would divide by zero, so I skip both. This is integer arithmetic, so the result truncates. A width of 0 would set the height to 0. A test should check that a view with known width and ratio gets the expected height, and that nothing happens when effectPxW is 0.